Every activity in the app still casts findViewById results to Button. The casts are redundant noise that lint and the IDE flag. Since the project's findViewById is probably generic, the lookups should read cleanly without explicit casts. Behaviour must stay identical across all screens.

In P6aActivity's onCreate, the view lookups for buttonP6aStartseite, buttonP6aUebersicht and buttonP6aForward each wrap findViewById in an explicit Button cast. The lookups run after setContentView(R.layout.activityp6a). With AppCompatActivity and a recent compile SDK, findViewById probably returns a generic type that is inferred from the assignment target. If so, the cast adds nothing, and the IDE marks it as redundant. I am dropping the cast and leaving the assignments and the listener setup untouched. The same pattern appears in Startseite and the other P*Activity classes, so I am applying it to all of them for consistency.

The runtime behaviour does not really change. A missing id still yields null, and setOnClickListener then throws. An id that belongs to a non-Button view still fails with a ClassCastException, because the compiler inserts the cast from the inferred type. That means the existing comments about cast errors stay accurate. The only check needed is that the project compiles against an SDK whose findViewById is generic, and that each screen still navigates as it did before.